The ThemeType enum is imported from several different framework packages across the theme adapters, view holders and framework classes. The lookup and availability-check calls are also named inconsistently. This leaves the theme code fragmented and hard to follow. Every caller should use one shared ThemeType and one consistent set of helper calls, so the theme screens agree on whether an on-demand theme is available.

Today ThemeGridAdapter2 imports ThemeType from a themes package. It resolves a flavour id with sizeHelper.getTheme and treats an on-demand theme as purchasable when themeLoader.isLoaded returns false. Sibling classes instead use a theme or model package, getThemeType and isDownloaded. The same concept exists under several names, and callers drift apart. The cure is to settle on one home for the enum, a types package next to the other clip types, and one vocabulary: toTheme for the flavour-to-theme lookup and isDownloaded for the availability check.

In this adapter that means switching the import and renaming the two calls. The purchasable logic stays as it is. The helper and loader classes must offer toTheme and isDownloaded, and ThemeViewHolder2 and the other holders need the same edits. A compile check across all callers is the main guard. A test should pin down that an on-demand flavour that is not downloaded still marks the item purchasable, and that a flavour without the on-demand flag never does.